On the nickname setup screen, the loading indicator works backwards. Pressing continue hides it while the nickname request is in flight, and it appears only after the server replies or the request fails. It then stays visible. Users get no feedback while waiting and are left with a stuck spinner afterwards. The indicator should show during the request and disappear once it finishes, whether it succeeds or fails.

Before sending the nickname update, the fragment gets its host as a StartActivity and calls hideLoading. In the result callback, after the isAdded check, it calls showLoading, and the onError callback does the same. The existing comments say this contrast is intended: "showLoading runs on every result and every error, in contrast to the hideLoading call made before the request was sent." The calls are simply swapped, so the spinner is hidden during the work and shown once the work is done. I'll swap them back: showLoading before the request, and hideLoading in both the result path and onError. I'll also update the two comments so they name the right method.

Edge cases: the result path returns early when the fragment is no longer added, so the loader isn't hidden there. That behaviour is unchanged and probably acceptable, since cancelRequestGroup in onDestroy covers teardown. The error path doesn't check isAdded, only hostActivity for null. A test should confirm that showLoading happens before the request is sent and that hideLoading happens on success, on a non-zero code or false isUpdateResult, and on onError.